The wallet and other provider tests build their own provider state before every run. Each one calls a helper that overwrites the real-name or merchant record, and sometimes flips settings such as who bears the provider's fee. The fake server's seeded store therefore describes no realistic account on its own, and the tests read more like setup than behaviour. I want the seeded store to carry a real spread of provider states, so that each test just logs in as the right person or store and checks behaviour, including the fee the person actually bears.

Today WalletTest keeps a `verified` map (IsFy true, AuditStatus 3) and calls `provider(realName = verified)` at the top of nearly every test. The full-withdrawal test also passes `IsPersonBearFyFee` as 1. So the seeded default is probably not a verified person, and each test patches the store into shape before opening the wallet. The sibling tests work the same way. RealNameVerifyTest forces a refused check onto 王经理, and the incoming and split tests rewrite the first `fyMerchants` record or a role's `IsSys`. Every test builds its world by mutation, and nothing seeds a realistic mix.

I plan to move that state into the seed data instead of keeping the helper calls. The person behind `p-mgr` becomes a verified real-name who bears the provider fee. A refused real-name check belongs to 陈技师 (13800000005). The store's system user (13800000003) gets two finished merchants: 一号店 already sharing, and 二号店 not sharing, approved but unread. With that in place the WalletTest `verified` field and all its `provider(...)` calls go away. The incoming tests keep a narrow per-test override for states the seed doesn't cover, such as under review or not yet onboarded.

One consequence needs care. The over-typing test asserts the hint "本次提现手续费0.00元，实际到账90.00元", which only holds because the default person did not bear the fee. Once the person bears it by default, the hint has to reflect the first arrival type's rate, 0.1 %, on 90. That gives "本次提现手续费0.09元，实际到账89.91元". I'll note the reason in a comment so the number isn't a mystery. The full-withdrawal test loses its explicit fee flag but still expects the arrival type's fee.

With several real-name and merchant records in the store, lookups like `first()` become ambiguous. Assertions elsewhere must select by `PersonId` (for example `p-tech3-a`) or `OrgId` (`org-b`). The tests should pin down a few things. Both Mine tabs still show their own total and withdrawable amounts. The fee hint matches the seeded fee-bearing. The refused form prefills 陈技师. The split tile offers sharing only for 二号店 and opens the records directly for 一号店.